When seeking on a Cast receiver, the calls that build seek options pass a bare literal 0 as the resume state. That hides what behaviour is intended. Readers have to look up what 0 means. The seek calls should state their intent plainly, so the resume behaviour stays clear and consistent wherever casting seeks.

In the music service, the seek handler builds options from PlaybackHelper.seekOptionsBuilder with the cast position and setResumeState(0), then passes them to the RemoteMediaClient. PlaybackHelper does the same when restarting at position 0 while the remote client is playing. In the Cast SDK, 0 is the value for leaving the play/pause state unchanged. So behaviour is probably correct today, but the literal is opaque and easy to mistake for a meaningful enum ordinal.

I'll replace the literal with MediaSeekOptions.RESUME_STATE_UNCHANGED in both places. That needs an import of com.google.android.gms.cast.MediaSeekOptions in the service. PlaybackHelper probably needs it too, and I still need to check that. I'm keeping the existing shared builder rather than switching to a new builder per call. Runtime behaviour should not change, because the constant should equal 0. A test could pin down that seeking while casting keeps a paused receiver paused and a playing one playing.